The ad config manager has misleading names in two places. In the getAdConfig timeout wrapper, the ScheduledFuture for the 5-second timeout is stored in a field called "feature". In calculatePPI, the local holding the screen diagonal in inches is called diagonalPixels, and the pixels-per-inch result is called diagonalInInches. The doc comment even has to warn readers that the names are wrong. The names should say what each value actually is, so the code reads correctly without that caveat. Behaviour must not change: the same timeout handling and the same truncated PPI value.

In calculatePPI the arithmetic is correct, but the names are swapped. The first value is sqrt((width/xdpi)² + (height/ydpi)²), which is the physical diagonal in inches, yet it is called diagonalPixels. The second value divides the pixel diagonal sqrt(width² + height²) by that inch value, which gives pixels per inch, yet it is called diagonalInInches. The KDoc compensates with a "despite the local names" sentence.

I only want to rename. The first value becomes diagonalInInches and the second becomes pixelsPerInch. I keep the expressions, the .toFloat() on the inch value and the final toInt() truncation exactly as they are, so the 1080x1920 at 400 dpi example still gives 400. I considered folding this into DisplayMetrics.densityDpi or averaging xdpi and ydpi instead. Either could return a different integer on some devices, and callers probably compare against the current value, so I am not doing that. The doc comment keeps its worked example and drops the apology.

In the anonymous OnCallback inside getAdConfig, "feature" is a misspelling of future, because it holds the ScheduledFuture returned by ThreadHelper.schedule. I rename the field and all its uses: the init block, and the cancel-and-null paths in onSuccess and onFailed. The locking logic is untouched. The ReentrantLock is still taken in each path, the callback reference is still cleared so that only the first of timeout, success or failure fires, and the task is still cancelled only if it is not already done. I also need to make sure no other reference to the old name remains inside that object; the compiler will catch any I miss.

In the same pass, MultiRewardedAd drops its redundant this@MultiRewardedAd qualifier on adTypeInBI, which is the same kind of readability cleanup. No behaviour changes anywhere, so a test only has to pin that down. One check is that calculatePPI with mocked DisplayMetrics of 1080x1920 and xdpi = ydpi = 400 still returns 400. The other is that the getAdConfig request callback is called exactly once whether success, failure or the timeout happens first.